When I post a comment on a video, it appears at the top of the comment list right away. Other screens are told about it through the event bus before the server has answered. If the server rejects the comment (for example a blank one) or can't be reached, the comment stays in the list and other screens still count it, and nothing tells the user it failed. A rejected or lost comment should disappear from the list, show the comment-failed message, and never be announced to other screens. The same applies to commenting from the player page.

Today VideoCommentActivity builds a VideoCommentItemInfo and posts a CommentEvent on RxBus straight away. It then puts the item at the front of commentItems and refreshes the adapter before the submit request goes out. The success callback, onCommentSubmitted, is empty and the error consumer is an empty consumer. So neither a refusal nor a network failure has any effect: the optimistic item stays, and listeners such as the player's comment counter have already bumped their numbers. VideoPlayerFragment has the same shape. It posts the event up front, always toasts comment_success on any reply, and swallows errors.

I'll keep the optimistic insert, because showing the comment at once is the intended feel. The RxBus post moves into the reply handler and only fires when the result code is 1. A non-1 code, or a Throwable, goes to a small helper that removes that same item from commentItems, resets the adapter and toasts comment_fail. The item variable becomes final so both callbacks can capture it. Removing by object identity avoids trouble if the list has been reordered or reloaded in the meantime. The player fragment gets the matching treatment: post the event and toast success only on code 1, otherwise toast comment_fail, including on error.

The activity test should register on RxBus for CommentEvent first. It then sends a whitespace-only comment and checks that the list grows to 3 at once and drops back to 2. Next it stops the test server, sends a normal comment, and expects the same grow-and-shrink. Finally it asserts that no event was announced. The fragment test should check that a blank comment gives the fail toast and leaves the count at "0", and that a real comment eventually shows "1".